The wallet cards take their colours from server strings through ColorUtils.parseColor. A string like "#GG0000" has the right shape but holds non-hex characters, and today it throws and can break the screen. A colour that does not parse should fall back to the caller's default, as malformed names already do.

ColorUtils.parseColor only hands a string to Color.parseColor when it starts with '#' and has length 7 or 9. Any other string, such as "red", already gets defaultColor. That length check is the only guard. A value like "#GG0000" has length 7, so it reaches Color.parseColor, which throws IllegalArgumentException, and the exception escapes to whoever is binding the wallet cards. I could tighten the pre-check into a full hex-character validation. Catching IllegalArgumentException around the call is simpler, though, and it covers anything else Color.parseColor rejects. The existing length filter stays as it is, so names still get the default through the same path as before.

In the wallet fragment test I want to assert that ColorUtils.parseColor("#GG0000", Color.RED) returns Color.RED. That means importing Color and ColorUtils there. The check sits beside the card assertions because those cards are where the helper is used.